On a movie's page, several play paths break. With the embed preference on, an uqload link opens the embed player with the raw link instead of the normalized embed address. Casting a movie sends a literal placeholder string to the receiver instead of the video link. Rewarded videos never load on their own. After the user visits another screen and comes back, ads on the movie page stop reacting. Playback, casting and ads should all work again, including after returning to the page.

In the play flow of MovieActivity, the uqload branch builds currentUrl in embed form, switching to the "/embed-" address when the link lacks it. It then calls openEmbedPlayer(vid), so the value it just computed is never used. The cast branch passes the quoted text "cachingUrl(vid)" as the media URL to MiscUtils.createMediaInfo, so the receiver gets a string and no link. I'll pass currentUrl to the embed player and vid to the cast call.

The ad problem has two parts. First, loadRewardedVideo only registers the RewardedVideoManualListener. Under manual load nothing calls IronSource.loadRewardedVideo() after that, so no video is ever fetched. I'll make the method call it once the listener is set, and update its doc comment to say it loads a video as well. Second, IronSource listeners are global. Any screen opened after onCreate, such as the player, the embed activity or SerieActivity, can register its own listener and take over. onResume currently only forwards to IronSource. I'll re-register both listeners there with loadRewardedVideo("") and playInterstitial(this, movie, ""). The empty strings act as neutral placeholders, since the callbacks read adsPending, adMode, rewardEarned and pendingUrl at the time they fire. I still need to check that playInterstitial with an empty url only registers and loads and does not show anything. SerieActivity gets the same load call and the same onResume handling.

Tests should check three things. With EMBED on, the embed player receives the "/embed-" URL. A cast MediaInfo carries the real video link. After another activity registers its listeners and the movie page resumes, the movie page's ad callbacks fire again.